WallpaperFragment calls ImmersionBar and ToastUtils through unclear method names instead of the libraries' documented methods, so the status bar setup and error toasts are hard to read and may not match the library APIs. It should use the real method names, and the behavior should stay the same.

Right now initView chains ImmersionBar through calls named ZaxKxgD, azHLrXgXCS, RQM0AykUht and cukUo3, with mDataBinding.viewDivider as the argument to the third. The request callback shows errors through ToastUtils.C6FhA0WMaI, using either it.msg or "请求服务失败！" plus it.code, and then calls nullDataView(true). The same pattern in FilterFragment maps to with, transparentStatusBar, statusBarView and init, and in the other fragments the toast call maps to showShort. So I use the documented names here too: with(this), transparentStatusBar(), statusBarView(viewDivider), init(), and showShort for both toast branches. I'm not adding a wrapper helper. Direct library calls fit how the other fragments are being fixed.

The control flow doesn't change. The fragmentType argument handling, the empty-message branch and the nullDataView calls all stay as they are. Other fragments and activities need the same renames, including the refresh-layout listener and finish calls. The SmartRefresh import package probably also has to move to com.scwang.smart.refresh.layout to match. A compile check is the main test. A UI check should confirm that the status bar is transparent with the divider as its spacer, and that a failed request shows the short toast and the empty view.